The purchase reset routine should consume each purchase through the public Play Billing API. Today it depends on helper types with unclear names and casts the billing client to a concrete implementation class, so it is hard to read and breaks if the library changes. It should still process every purchase, consume it and wait for the result before moving on, then clear the local store afterwards, even when the list is empty.

Right now `resetPurchases` builds its consume parameters by setting a field on an unclear type. It switches context through an unclear call, probably onto an IO dispatcher. It then casts `vm.billingClient` to a concrete client class, checks a readiness flag, and runs the consume request with a 30000 ms timeout and a fallback listener, or reports an error result straight away. Finally it blocks on an unclearly named deferred. None of this is public API.

I want to build the params with `ConsumeParams.newBuilder().setPurchaseToken(...)`, run inside `withContext(Dispatchers.IO)`, and call `billingClient.consumeAsync`. Its callback completes a `CompletableDeferred<BillingResult>`, which I then await. I won't rebuild the readiness check and timeout by hand, because the public client probably handles a disconnected state itself by calling back with an error result. That is worth confirming, because if the callback never fires, the await hangs. The result is still not inspected, so a failed consume does not stop the loop.

A missing token still throws `IllegalArgumentException` before that purchase's consume call. Clearing the store stays after the loop. This depends on other edits: `processPurchase` and `billingClient` must be reachable from outside the view model, and `repository` becomes a `DaoRepository`. I cast its `dao` to `ReminderDao` to reach `clear()`, and I need to check that this cast holds at runtime. A test with a fake client should check three things: each purchase is consumed once, in order, with each consume awaited before the next; `clear()` runs once after the loop, including for an empty list; and a null token throws.